When the invite-only dialog, or any alert dialog, is recreated by the system after a rotation, it comes back with no buttons. If it is not cancelable, the user is stuck on it. A recreated dialog should close and return the user to the screen underneath, where the Join button is reachable again.

AlertDialogFragment keeps its ActionItem list only in a field and never in the arguments bundle. When the framework restores the fragment, the constructor's empty list is all it has. The title and message still come back from the bundle, but the buttons are gone. Moving the actions into the bundle isn't practical, because each action carries a click listener that can't be parceled, and a callback into a destroyed activity would be stale anyway. So I dismiss in onCreate whenever savedInstanceState is non-null. That case only arises when the instance is being recreated. Calling dismiss() this early needs checking: it should remove the fragment cleanly through its transaction before any dialog is shown. I also need to update the field's comment so it no longer says a recreated instance shows no buttons.

For the test in EventsHomeJobsTest, I open Harbor Tech Days to reach EventOverviewActivity. The seeded invite-only event only opens from search, so I call EventHelper.showInviteOnlyDialog through FrameApp's dialog manager and wait for "Request access" to appear. Then I recreate the current activity and let it settle. After that, the message text must be absent and "Join" must be present.